The daily part-time list pages wrong on load-more because its page counter is only bumped by one, so it can drift from the rows actually shown. Tapping a job also crashes when its salary-unit code is missing. Load-more should fetch the page after the visible rows, and a missing code should show no unit.

When the list is pulled up, the load-more handler in Dailypart_timeActivity increments startPage and calls getData(APPEND). That counter only stays right if every earlier request went through cleanly and nothing reset it without also resetting the list. If it drifts, the request asks for the wrong page and rows are duplicated or skipped. The list itself is the truth, so I derive the next page from it as list.size() / pageSize + 1. With 20 rows and pageSize 10 that gives page 3. An empty list gives page 1. A short last page is handled by the existing check, which probably still needs a look. The same edit goes into the other list screens that page the same way, so they stay consistent.

On item click, job.getFat_salary().equals("2") throws when fat_salary is null. I flip each comparison to "2".equals(...). A null or unknown code then falls through and leaves wageunit as "", so the salary shows as "80/" with no unit. I apply the same fix to the sibling screens and correct their comments, which wrongly claim an unknown code keeps the unit from an earlier tap. Tests should cover three things: the page number asked for after 0, 10 and 20 rows, a null fat_salary opening the detail screen without a crash, and each of codes "1", "2" and "3" mapping to 小时, 天 and 月.